The project list shows a creation time taken from created_at, but it is cut at the position of the last colon in updated_at. When the two strings differ in layout, the time shown is wrong or the list crashes. The same crash happens when either field is null or has no colon. Each row should show its own created_at without seconds, and a row with a missing value should hide the time instead of failing.

Right now HomeAllAdapter reads updated_at, finds its last ':' and then takes created_at.substring(0, lastColon). This only works if both strings have the same shape. It throws in several cases: updated_at is null, it has no colon (index -1), or created_at is shorter than that index. If the layouts merely differ, the cut lands in the wrong place and the text comes out garbled. The fix is to take the index from created_at itself and drop updated_at from this step. I will also guard against null by treating it as -1. When there is no colon, I show the whole string. A null value passes through as null, and the existing TextUtils.isEmpty check then hides the row.

HomeProjectSimpleAdapter and MultipleRecyclerAdapter use the same pattern and need the same change. A test should pin down four cases: "2021-05-06 12:30:45" becomes "2021-05-06 12:30", a string with no colon comes back unchanged, null hides the row, and a null or odd updated_at no longer has any effect.